Property detection from user-agent rules is wrong in two ways. Matcher property ids are read from the wrong side of the "p" map, so the wrong ids get tracked. Rule lists longer than a byte index allows are not walked correctly. Both should work for any data size.

In UaProps, initGetMatcherPropertyIds casts group "p" to a Map<Integer, Integer> and records each entry's value as a property id. In the parsed JSON the keys of that map are strings, and the property id is probably the key, not the value. So the list of matcher ids in use holds the wrong numbers. I want to type the map as Map<String, Integer> and take Integer.parseInt of the key. The existing contains check already keeps each id in the list once. A key that is not numeric would now throw NumberFormatException, and that seems acceptable for malformed data. extractProperties loops with a byte index, and the comment already says this limits it to 127 rules. Past that the index wraps negative, and get(i) then fails. The fix is to switch it to int.

The same byte loops exist in PostWalkRules, and they get the same int change. The other fixes going in alongside, the null check in ClientProps and the synchronized tree loader, are separate. A test should pin two things. First, that the property ids gathered come from the map's keys. Second, that extractProperties handles a rule list with more than 127 entries.